The schedule network callback in ScheduleDataUtil makes callers implement methods named onSuccess2 and onError2. The "2" suffix means nothing and is confusing next to the onSuccess/onError names the REST callbacks already use. The callback methods should have plain success and error names, and every schedule screen should keep working exactly as before.

ScheduleDataUtil.NetCallback declares onSuccess2(ScheduleData) and onError2(String, String). Each create, modify, delete, accept and refuse request wraps a WbgResponseCallback whose own onError and onSuccess forward to these methods. Before calling onSuccess2 it calls notifyDataChanged(). The suffix seems to exist only to avoid sharing names with the REST callback's methods. It is unclear why, because the two are separate types and the anonymous classes don't clash. I'll rename the interface methods to onSuccess and onError and update the forwarding calls. Then I'll update every anonymous NetCallback: ScheduleCreateActivity's create and modify, ScheduleNotifyActivity's modify, and ScheduleDetailActivity's delete, accept and refuse.

Behaviour stays the same. Every @Override body is unchanged and only its name changes, and notifyDataChanged still runs before the success callback. Because these are @Override methods on an interface, the compiler will flag any implementer I miss. I should still search the project for any remaining onSuccess2 or onError2 uses. There is no logic to test beyond a build and a quick check that create, edit, delete, accept and refuse still dismiss the dialog and show the same toasts.